When a brick holding a bonus is broken, the falling capsule does not behave as expected. The brick passes the bonus code first and its position after, but the paddle's spawn routine takes position first and the code last. The capsule can therefore start in the wrong place and carry the wrong effect. The paddle's names also hide what the code does. A flag called "ready to end" actually marks the paddle as armed for side shots. The falling objects are called "segments", and the counter raised by effect 7 is called "level" though it is lives. The wanted outcome is bonuses that fall from the broken brick and do the right thing, with names and comments that match their meaning, and tests updated to use the new names.

Today `spawnEffect( x, y, what )` looks for the first entry in `segments` whose `state` is 0 and calls `reset( x, y, what )` on it. The brick, however, calls `spawnEffect(this.bonus, this.posX, this.posY)`, so the bonus code lands in `x`, the brick's column position in `y`, and its row position becomes the effect code. That is the actual fault. It probably explains capsules that appear near the left edge and give effects nobody asked for. I want the code first, since that is how the caller already thinks about it: the brick releases a bonus of some kind at its own position. The other option is to reorder the arguments at the call site. I prefer to fix the signature, because the brick's call reads naturally as it stands, and I am repointing that call anyway, from `board.playField` to `board.paddle`.

Once the order is code first, `Hazard.reset` should take its arguments in the same order. I will pass `reset( what, x, y )` and update `Hazard` to match. That class still needs a look to make sure its parameter names and field assignments follow the new order. The call in `Paddle.reset()` passes `( 0, 0, 0 )`, so the order does not matter there, but it still clears every entry.

The renames are about meaning. `readyToEnd` is set together with `setMode( 5 )` when effect 1 arrives. `launchBalls` requires it, along with `armedAnim.finished`, and the draw code uses it with `!transitioning` to decide when to show `dearmedFrame`. It means "armed for side shots", so I am calling it `armed`. The falling objects are `Hazard` instances, so the array and counter become `hazards` and `hazardCount`. The class header comment changes to match. In `processEvents` the first parameter is raised by one for each effect 7 and then returned. The doc comment calls it the level, but it behaves like a life count, so I am naming it `lives` and fixing the comment. Every caller of `processEvents` probably already passes lives; that still needs checking before I trust the name.

Behaviour inside `processEvents` stays the same. A non-positive effect, or any effect that arrives while `transitioning` is true, is skipped. Effects 3 and 4 step `speedLevel` within 0..2. Case 5 still stops at the first ball that is not alive, and the comment there already notes that alive balls past that point are skipped. I am not touching that. The launch guard still refuses to fire while `leftSlot` or `rightSlot` is occupied.

`armed` is public, so the tests that read it must change. `PlayRulesTest` asserts it after catching capsule 1, and `PlayTest` waits on `hero.mode == 5 && hero.armed`. In `Cell`, the constructor parameter named `level` also gets renamed to `board`, for the same reason as the rest. Any other code that reads `readyToEnd`, or that calls `spawnEffect` or `Hazard.reset` with positional arguments, needs checking.

A test should check that a brick with a nonzero bonus, hit by a kind 0 ball, makes exactly one hazard fall. That hazard should start at the brick's `posX`/`posY` and carry the brick's bonus code, and the brick's `bonus` should then be zero. The existing rule test then covers the next step: catching capsule 1 leads to mode 5 with `armed` set. It is also worth asserting that `reset()` clears `armed`.